The group tests reach into a click-debounce library's private static flag by reflection before every test, and they build the chat layout and the group profile directly instead of opening them the way a user does. They should drive the real group chat screen, open the profile from its title bar, and pass without this reflective reset, so they stop depending on library internals.

Right now GroupProfileTest, like GroupChatTest, has a tapsEnabled method run before each test. It uses ReflectionHelpers to set the static enabled field on ButterKnife's DebouncingOnClickListener back to true. The comment explains why: ButterKnife drops taps until a runnable it posted has run, so a test that ends right after a tap leaves taps off for the next test, whose looper no longer holds that runnable. The shared fixture is also changing. openChat now starts a real ChatActivity with the chat info in its intent, and openProfile opens the profile by clicking the chat title bar's right icon rather than calling GroupInfoActivity.start. With the tests going through real screens, I am dropping the reset from both test classes.

Before removing it I still have to confirm that the clicks these tests rely on no longer pass through ButterKnife's debouncing listener, or that the posted runnable now runs before a test ends. Otherwise the old cross-test leak comes back. Once the method goes, the imports for DebouncingOnClickListener, Before and ReflectionHelpers are unused and go too. The tests should show that taps still register when several profile and chat tests run back to back in one JVM, in any order, and not only when each test runs alone.